The photo picker has no test for what it returns when the user presses back holding a pick that is not compressed, such as a .webp file. That file should come back unchanged by its own path, and a test should pin this so that it does not quietly break.

The existing test ends by checking that pressing back in PhotoSelectHelper gives RESULT_OK and leaves one entry in AlbumMediaAdapter.mSelectedImage. It says nothing about what that entry is. Probably some formats get compressed on return and others pass through. I need to look at the return path in the activity to see which formats are handled differently. A .webp is the case to test because it should not be compressed, so its path should survive as it is. If it is wrongly routed through compression, it could come back replaced or rewritten.

The test adds only a file path, not an ImageView or a mock, so it runs the real back handling. I create an empty w.webp in the temporary folder and clear mSelectedImage first, because it is static and shared between tests. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Then I wait with BusinessTestSetup.await until isFinishing is true, since the return may finish asynchronously. Last, I assert that the first element of mSelectedImage still equals the original path.